The shell test only checks that the account tab loads its web page with the bearer token. The drawer's resources entry is also a web page, and nothing verifies that it loads. The test should also confirm that the resources page loads when picked from the drawer.

In ShellTest, the account-tab test clicks the profile tab. It then checks that the WebView's last loaded URL is the account page and that the Authorization header carries the latest access token issued for the user. The drawer's "منابع" (resources) entry also shows a web page, and no test exercises it, so a broken route or URL there would go unnoticed. I am extending this test rather than writing a separate one, because the app is already logged in and past the web-page setup here. The test name changes to say that resources are covered too.

From the account tab I click the categories tab, where the drawer is probably reachable, and open the resources entry with the existing openDrawerAt helper. Loading may be asynchronous, and a new WebView may not replace the earlier one. So I wait up to 5 seconds while scanning all views under the decor view. The wait ends when any WebView's last loaded URL is the resource address.